The gang packet handlers, GangApplyPacket among them, don't compile. The protobuf definitions now put the per-user gang message under its own generated outer class rather than inside GangBuffer. The client has to build again and keep applying the user's gang state from gang info replies.

GangApplyPacket parses the reply as GangResponseBuffer.GangInfoProto. When hasUserGang() is true, it reads getUserGang() into a GangBuffer.UserGangProto and passes that to UserCenter's user gang update(). The regenerated protobuf code probably no longer nests UserGangProto in GangBuffer, so that declaration stops compiling. My fix is to import UserGangBuffer from the same protobuf package and declare the local as UserGangBuffer.UserGangProto. GangBuffer stays imported because the loop over getGangList() still uses GangBuffer.GangProto.

A wildcard import or a var-style workaround would only hide the type name, so I'd rather reference the new outer class directly. The same edit is needed in every gang packet that has this block, including GangCancel, GangGetList, GangDonate and GangExpel. I also need to check that the update() overload on the user gang model accepts the new type. A test should parse a GangInfoProto that carries a user gang and confirm that the user gang state gets updated. A second case with no user gang should confirm that the state is left alone.